The image-picker setup in the upload activity and its result handling are written against single-letter methods such as a, b, c, d and e, plus an image engine class whose name says nothing. Nobody can tell which option each call sets, and they do not line up with the picker library's documented builder and result API. The picker should be configured and read through the library's normal named API, with the same behaviour as today: capture, counting, max selection, grid size, orientation, thumbnail scale, Glide images, theme and request code 0.

The activity builds its picker with Matisse.from(this).choose(mimeTypeSet), followed by a chain of unclear calls. There is a(true) and b(countable), then the captureStrategy with the "com.sampleapp.fileprovider" authority, then b(maxSelectable), d with the grid_expected_size dimension, c(-1) and thumbnailScale(0.7f). The image engine is com.zhihu.matisse.engine.a.a(), the theme goes in through a(R.style.zhihu_theme), and the chain ends with e(0). In onActivityResult, Matisse.a(data) and Matisse.b(data) fill selectedUris and selectedPaths. With b used for both countable and maxSelectable, the chain relies on overloads and cannot be read. Only the inline comments and argument names hint at what each call means.

I'm mapping each call to the library's named method by its argument and comment. That gives capture(true), countable(countable), maxSelectable(maxSelectable), gridExpectedSize(...), restrictOrientation(-1), theme(R.style.zhihu_theme) and forResult(0). The image engine becomes GlideEngine, which needs a new import. On the result side, obtainResult and obtainPathResult fill the URI and path lists. I keep the argument values exactly as they are. forResult(0) must still match the requestCode == 0 check in onActivityResult, and -1 stays the orientation value. The cast of each result to ArrayList and the cropEnabled path, which crops selectedUris.get(0), stay the same. The named methods probably only compile against the standard published artifact, so the build dependency likely needs a look too, along with any other class that uses the same short-named picker calls.

For testing, I'd check that the picker opens with camera capture, counting and the max-selection limit working. It should use the zhihu_theme style, and picked items must come back with matching URI and path counts. A single pick with cropping on should still start the crop.